In ShortsView, the coroutine that loads a short names its loaded playback `pb`. The abbreviation is cryptic next to the other clear names in the block, and it is used several times, which makes the loading and preparing logic harder to read. Rename it to a descriptive name with no change in behaviour.

Inside the launched coroutine, the result of `repository.loadPlayback(ShortPlayback(asset), position, true, playbackCallback)` goes into a local called `pb`. That value is then read for `player`, `mediaSource`, `startMedia`, `playWhenReady`, `asset` and `streamUrl`. Those values feed the null check that shows the stream-problem toast, the `createPlayer(...).prepare(...)` call, and the `ShortItem` stored in `items`. Two letters give no hint of what the object is, while neighbours like `player` and `source` are spelled out.

I'll rename it to `playback`, which matches `loadPlayback` and `ShortPlayback`, and update every use within this block. The try/finally that removes the id from `loading` stays as it is. So do the early return, the keepScreenOn listener swap and the notify. The variable is local to the lambda, so nothing outside the block needs to change. I should check that no other `playback` is already in scope there that the new name would shadow. Since behaviour is identical, no new test is needed; existing tests of short loading should pass unchanged.